LocationHelper, the compass's location helper, calls its permission checks through a helper named a_2 with a method a, and gets its context through fragment.u(). These names are unclear and do not match the AndroidX and Fragment APIs the rest of the project is moving to, so the class is hard to read and does not fit the cleaned-up compass fragment. It should use the standard permission-check and context calls. Its permission behaviour must stay the same.

Right now the constructor takes its context from fragment.u() and keeps the fragment. hasLocationPermission compares a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. It does this for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both. Later, before registering for updates, the same call appears again. That guard returns early only when both permissions are not granted. From the arguments and the comparison, a_2.a is clearly a self-permission check and u() is the fragment's context getter. So I swap in ContextCompat.checkSelfPermission and getContext(), and replace the import with androidx.core.content.ContextCompat. CompassFragment is getting the same treatment: S0 becomes onViewCreated and u() becomes getContext(). Those two files have to agree, because LocationHelper is built from that fragment.

I keep every condition exactly as it reads. The work here is naming, and mixing a logic change into a rename would make both harder to review. The two checks combine their results differently. Whether the early return in start should match hasLocationPermission is a separate question that still needs a look. getContext() can return null once the fragment is detached. The helper is probably created from onViewCreated, where a context exists, but I should confirm that every construction site runs while the fragment is attached. A test should pin down two things. hasLocationPermission is true only when both fine and coarse are granted. start stops before requesting updates when neither is granted.